On the weather trend tab, the temperature labels on the forecast chart do not all show fully. The labels for the first and last days, and those near the top of the chart, can be cut off at the edges, so users can't read the high or low for those days. Every value label should be drawn whole inside the chart area, including those on the outermost days, and a test should guard this.

Today `trendTabChartsTheStoredForecast` saves a city, opens the trend tab and checks only the chart's data. The high and low series hold the expected Y values, and the extra series is empty. Nothing checks how the labels are drawn. Points on the first and last days sit at the chart's horizontal edges. A label centred on such a point spills half its width past the edge, and a label for the top value can rise above the top. So the chart's margins or label placement probably need adjusting, and the renderer setup still needs a look to find where.

To check this without pixel comparison, I'll draw the chart into a bitmap-backed Canvas whose `drawText` records each label. It works out the label's span, assuming the label is centred on x, so its left edge is x minus half of `measureText`. The label counts as cut if the left edge is below 0, the right edge is past the chart width, or y is less than the text size. Real text widths matter here, so the test runs with `@GraphicsMode(NATIVE)`. I'll idle the main looper first so the chart has been laid out and has a real width and height.

The test should pin down two things. First, the expected labels, including "4°C", "10°C", "2°C" and the negative "-4°C", are actually drawn, so an empty draw can't pass. Second, the list of cut labels is empty.